In GameActivity, the static field holding the sound manager is named `SoundManager`, exactly like its type. Every reference such as `SoundManager.stopAll()` or `SoundManager.playSound(stype)` therefore reads as a static call on the class when it is really a call on the shared instance. That makes the sound code easy to misread and awkward to search. The field should follow the usual lower-camel naming for fields so that instance use and type use are clearly different. Sound behaviour must stay exactly as it is now.

Today the activity keeps a private static field of type SoundManager that is also named SoundManager. onCreate assigns it from SoundFactory.getInstance(this, Sounds.ALL_SOUNDS). onPause calls stopAll on it. The static helpers playSound and stopAllSound use it too. playSound returns early if the field is null or Shared.IsSoundEnabled is false. It then plays effects directly, and for any other sound it stops everything first. Because the field shares the type's name, each of these calls looks like a static method on the SoundManager class. Java allows this, since a simple name in expression position resolves to the variable before the type, but it is a trap for readers. It also makes "where is the instance used" hard to answer with a text search.

I am renaming the field to soundManager. I prefer this to adding an underscore prefix like _uiHelper and _menuManager. That prefix style is used for instance fields, and this field is static, so plain camel case reads better. It also keeps the existing javadoc meaningful. I update the assignment in onCreate, the stopAll call in onPause, both branches of playSound, stopAllSound, and the inline comment in playSound that names the field. The field is private, so probably nothing outside this class refers to it. The compiler will confirm that.

Behaviour does not change, including one existing edge case. stopAllSound and onPause still dereference the field without a null check. This is a pure rename, so I leave that untouched. No new test is really needed beyond the project compiling. At most, a check that playSound before onCreate stays a silent no-op would pin the unchanged contract.